List rows that show images leave the image blank while a picture loads, and stay blank when the address is empty or the load fails. Avatars should fall back to the default avatar, group icons to one shared default group icon, and ordinary images to the default image. Several adapters also pass the view id before the address when loading images or avatars, and some need to set a row's background colour, enabled state or selected state in the same chained style. These calls currently have nothing matching in the row holder.

Right now the row holder's `loadImage(glide, url, viewId)` calls `glide.load(url).dontAnimate().into(iv)` with no placeholder and no error drawable, so nothing shows until the load finishes or if it fails. I'll add `R.mipmap.default_image` as both placeholder and error. With a null url, Glide probably shows the error drawable when no fallback is set, but I should check that. Avatars and group icons need their own defaults. Rather than repeat Glide options here, I'll delegate to `AvatarLoader.loadAvatar` and `AvatarLoader.loadGroupAvatar`, so every screen that loads avatars gets the same behaviour.

The adapters I'm updating, such as the transfer record, friend and game-announcement image adapters, call with the view id first and the url second. So I'll add overloads in that order that forward to the url-first versions. One implementation then handles both orders, and the argument order can't make the behaviour drift. `setGroupAvatar` takes a `groupType` but ignores it, because every group type uses the same default icon. I'll keep the parameter so existing call shapes still compile. I'm also adding small chained setters for background colour, enabled state and selected state, each returning `this`. Other call sites that still use the old avatar or image setter names need a look. A test should check that an empty or failing url ends with the right default drawable in each case, that both argument orders hit the same view, and that `groupType` has no effect.